Test classes repeat the same boilerplate again and again: building an activity through Robolectric and then idling, plus hand-rolled measure/layout and polling loops for RecyclerView rows. The settings tests should open their screen the same way the rest of the suite does. The goal is shorter, consistent tests that are easier to maintain.

In the settings tests, both showsTheUserSavesNameAndPaymentAndReportsTheCommercialCode and refusesBlankInputsAndANonCommercialToken open MainSetting by calling Robolectric.buildActivity(...).setup().get() and then TestSupport.idle(). The same pair of calls appears across the suite. MainMenuTest and ProfileTest each wrap it in their own private helper (open, startMenu). Other tests inline it. Every copy can drift, and a test that forgets the idle step would probably act on a screen whose async work has not finished.

I am folding this into one shared generic starter on TestSupport that builds, sets up and idles the activity and returns it typed. That is better than adding yet another private helper per class, because the other test files get the same treatment. Here each creation becomes TestSupport.start(MainSetting.class), and the now-unused Robolectric import goes. The assertions stay as they are. Since the starter still idles before returning, the tests should pass unchanged, including the check that "Kofi" is prefilled.